The test helpers duplicate one another. The stage helper class keeps its own reflection readers and writers for game objects, its own integer-field reader, its own polling wait and its own top-of-screen-stack reader. The emulator helper and the stage-flow tests already do the same jobs, some of them with different polling steps. Tests end up calling near-identical helpers from three places, and a fix to one copy does not reach the others. I want one shared set of these helpers on the emulator side, used by every test, with the stage helper keeping only stage-specific logic and the tests behaving as before.

Right now Stage carries five general helpers. member and setMember do reflection on any object: getDeclaredField, setAccessible, then get or set. get(String) unboxes an Integer from Emulator.get. screen() indexes screenStack by stackTop. waitUntil polls a Callable up to 500 times with a 20 ms sleep. Emulator already has get(name, member) and set(name, member, value), each with the same reflection code inlined. Its waitFor polls 200 times at 50 ms, so it also covers about ten seconds, but in its own loop. StageFlowTest has its own number() and top(). So there are two copies of "read an int field", two copies of field reflection, two polling loops and two stack readers.

The cause is simple: each test helper grew its own utilities. I will move the general ones into Emulator, because every test already depends on that class and Stage already calls it. I will also narrow Stage to player and stage logic: placing the player, pressing through the intro, describing state for failures.

In Emulator, member and setMember become the only reflection code, and get(name, member) and set(name, member, value) call them. I add waitUntil with Stage's 500 × 20 ms loop and make waitFor call it with a lambda. waitFor keeps its roughly ten-second budget but polls every 20 ms instead of every 50 ms. The change in step should only make it notice a match sooner. I also add integer(name), which unboxes the way Stage.get does. It still throws ClassCastException on a non-Integer field, and a NullPointerException if the field is null, exactly as before. I am not folding waitUntil into Stage.await. await's only extra is the describe() failure message, which stays stage-specific.

For screen(), StageFlowTest.top() already returns the top screen. The old Javadoc listed the screen codes as 1 level, 4 game over, 5 results, 8 hint. I will have Stage call StageFlowTest.top() and drop its own copy. Before relying on it, I need to confirm that top() is static and visible within the package. I also need to check that it reads the same screenStack/stackTop pair, which I believe it probably does. Otherwise describe() and play() would report a different screen.

Within Stage, play() now checks Emulator.integer("gameState") and StageFlowTest.top(), and it waits with Emulator.waitUntil. player() and setPlayer() go through Emulator.get with two arguments and Emulator.set with three. placePlayer uses Emulator.setMember on the ground actor, and describe() uses Emulator.integer for gameState, pendingSlot and inputFlags. Once Stage no longer calls getDeclaredField, the java.lang.reflect.Field import goes. The callers have to follow. PlayTest's uses of Stage.member and Stage.get become Emulator.member and Emulator.integer. StageFlowTest's number() calls become Emulator.integer. Any other test files that use the removed Stage helpers need the same sweep, or they will not compile.

There is no new behaviour to test. The existing suite is the check: PlayTest and StageFlowTest should pass unchanged in their assertions. The one thing worth watching is waitFor's shorter polling interval, in case any test relied on its coarser timing. A clean compile with no leftover references to Stage.get, Stage.member, Stage.setMember, Stage.screen, Stage.waitUntil or StageFlowTest.number confirms the cleanup is complete.